When a VOD catalog load in the Xtream catalog loader times out, it is currently handled like a cancellation: it is logged and rethrown instead of producing a failed result. A timeout should instead end as a normal load failure and be logged as a distinct timeout event, so callers can handle it without their coroutine being torn down.

Right now the load path catches `CancellationException` (the `java.util.concurrent` one), logs the stage it reached, and rethrows so cancellation propagates. `TimeoutCancellationException`, which `withTimeout` throws, is a subtype of that, so it falls into the same branch. An expiring timeout therefore escapes as a cancellation rather than becoming `VodLoadResult.Failure`. A genuine cancellation of the caller should keep propagating, so I can't just swallow the broader exception.

I'll put a more specific `TimeoutCancellationException` catch before the existing cancellation catch, since Kotlin tries catch clauses in order. It emits a `LOAD_TIMEOUT` trace event with `requestStage`, a kind of "TIMEOUT", and `safeCatalogExceptionName()`, then returns `Failure`. A test should pin down that a timed-out load returns `Failure` and records that event. It should also show that a plain cancellation is still rethrown. Whether a timeout triggered by an outer scope should really be turned into `Failure` here probably needs a look at the callers.